The forum screens in course management build their view bindings by hand. Each view is looked up through our own `support.ViewFinder` helper, and the screens import `ConnectionManager` from the old `views` package. The manage-forum screen also builds its content card from the old `ForumItemBinding` type. The project is moving to the AndroidX view-binding lookup, the relocated connection manager, and the current content-block type. These screens are holding that move back. They should use the standard pieces and keep the same behaviour: every required view is still checked, a missing one still fails early, and the same bindings still come out.

Today `ManageForumFragment` inflates `R.layout.activity_shimmer` with no parent. It finds `app_bar` on the root and hands it to `ConnectionManager.bind`. It then finds the `content` card and checks that a set of children exist under it: title, icon, subject input, button, avatar, sender name, date, the counter card, degree and evaluation inputs, the evaluation card, and dots. Only the button and dots are kept. Each lookup goes through `ViewFinder.findChild(id, parent)` and falls back to `throw missingView(parent, id)`. After that it builds a `ForumItemBinding` from the card cast to `MaterialCardView`, the button, the dots and 21. It then looks up `linear_layout` and `shimmer` on the root and returns a `ShimmerBinding` using named arguments.

The need is a migration that touches several forum fragments at once. The sibling screens (`ManageForumsFragment`, `ForumSectionsFragment`, `ForumFragment`) are making the same move. `ViewFinder` gives way to `androidx.viewbinding.ViewBindings.findChildViewById`, and `ConnectionManager` now comes from `connection`. In this file the content card's binding type becomes `app.playback.ContentBlock`. The lookup call swaps its argument order: the parent comes first and the id second. That is the main thing I must not get wrong, though both arguments are typed and the compiler would catch a mix-up. The id is an Int and the parent is a View, so a swap fails to compile. Still, I'll keep every parent exactly as it is now. The shimmer in particular stays looked up on `rootView` and not on `contentView`, since the comment says it may sit outside the card.

I'm keeping the hand-built pattern instead of moving to a generated binding's `inflate`. The presence checks on the children that are not kept are part of the contract: a layout that lacks one should fail at inflation. The `missingView` exception path stays identical, so the error messages and the fail-fast timing don't change. `ContentBlock` takes the same four arguments in the same order (card, button, dots, 21). I'll want to confirm its constructor really matches that shape, and what the trailing 21 means to it.

For the return value I'm switching `ShimmerBinding` to positional arguments in the order root, content, linear layout, shimmer. That matches what `ForumSectionsFragment` does with `RecyclerBinding`. It probably means the binding classes' parameter names no longer line up with the old named ones. So I need to check the declared parameter order of `ShimmerBinding`. A wrong order would simply not compile where the types differ. `NestedScrollView` and `LinearLayout` are distinct types, so a swap would be caught.

Edge cases stay as they are. `rootView as NestedScrollView` and `contentView as MaterialCardView` still throw `ClassCastException` when the layout root or card has the wrong type. Both happen after the null checks. `findChildViewById` searches descendants, just as the old helper presumably did, so nested views are still found. Beyond this file, the other fragments need the same import and argument-order changes. `ForumFragment` moves to `LoadingBinding` and drops a now-redundant `MaterialButton` cast. Any remaining users of `ViewFinder` and the old `views.ConnectionManager` need a look before those go away.

A test should inflate the shimmer layout and assert that the binding's root, content card, button, dots, linear layout and shimmer are the expected instances. It should also check that `ConnectionManager.bind` receives the app bar. And it should confirm that a layout missing any one checked id, for example `evaluation_card` or `shimmer`, throws the `missingView` error naming that id and the correct parent.